In Date_U, the method that turns a "yyyy-MM-dd,HH:mm:ss" string into epoch seconds is named getTime2, which says nothing about what it returns. Readers of the departure-time code in the journey and fragment screens must open it to learn what it does. It should have a name that states its result.

Date_U.getTime2 parses "yyyy-MM-dd,HH:mm:ss" with a Locale.CHINA SimpleDateFormat. It returns the time divided by 1000 as a string, or "0" when the text is in another form. The name hides all of that. The "2" suggests a sibling getTime, and nothing in the name says epoch seconds. Callers then use the result with Integer.parseInt and add 86400 or 172800 for tomorrow or the day after, so the unit matters. I'm renaming it to getEpochSeconds and leaving the behaviour exactly as it is. The signature, the "0" fallback and the string return type all stay. Changing those would touch every caller's parsing.

The rename has to reach every call site. These are WeddingFragment, ExpressFragment, DriverPublishJourneyActivity and UserPublishJourneyActivity, plus the comments in them and in Date_U's header and getTodayDate javadoc that mention getTime2. I still need to search for other uses. A test should pin a known local date-time to its seconds value and check that malformed input returns "0".